In MessageHandler, every method that talks to the item store holds it in a local named "lItenStore", a misspelling of "item". It appears in the startup reset of messages stuck in status 8, the collection of pending forward messages, the loading of unread and of outgoing messages, the read-receipt update and delete, and sendMessage. The typo makes searching for item-store usage unreliable and reads as a mistake to anyone maintaining the class. The local should be spelled consistently as lItemStore everywhere it occurs, with no change in behaviour.

Each of these methods calls getItemStore() once, keeps the result in a local called lItenStore, and uses it for select, update, insert and delete on BusItemSend wrappers. The name sits next to lItemSend, lItems and lItemSendPattern, so the odd spelling stands out and makes the code harder to scan. Grepping for "ItemStore" in variable names misses these locals. Nothing depends on the spelling, because it is a method-local variable.

I am renaming the local to lItemStore in every method that declares it. That means the method that resets status 8 items to 5 under this.lock, the method that gathers forward messages and admin messages in status 8, the loader for unread messages in status 3, the loader that combines status 1, 8 and 7 messages and handles read receipts, and sendMessage with its duplicate-GMN check and insert. A local rename changes no bytecode semantics. The calls, their arguments and their order stay exactly as they are, so behaviour does not change.

I could also inline getItemStore() at each call site or move the store into a field. Both would go beyond a spelling fix and could change how often the store is looked up, so I keep to a pure rename. While I am in these methods I leave the rest alone: the Integer.valueOf status codes, the catch that ignores a failed delete, and the raw List types in the loader. None of that is in scope, and touching it would blur what should be a trivial change.

There is one thing to check. Within a single method, the new name must not collide with another local or parameter already called lItemStore. In the methods I am editing, nothing else uses that name. The class extends BaseItemManager, so a field or inherited member with that name is possible. Probably it does not exist, but if it did, the local would shadow it, just as the old name shadowed nothing. Before settling I should grep the class and its base for lItemStore, and also search the rest of the file for any leftover lItenStore. That covers methods outside the sections I am editing, so the spelling ends up consistent throughout.

No other file needs to change, because the variable is never visible outside its method. Comments that mention the store, such as the note that a failed receipt update deletes the stored row, do not use the misspelled identifier, so they stay as written.

For testing there is nothing new to pin down. Compilation is the main check, since a missed occurrence would fail to resolve. Any existing tests of the status-8 reset, the message loaders and sendMessage should still pass unchanged. If such tests are missing, a useful regression test would check that sendMessage returns false when a message with the same GMN already exists, and that it inserts otherwise. That would confirm the renamed local still drives the same select and insert.